The Undoable interface names its methods isRecordable, isMergeable and isUserVisible, but they actually perform the action, reverse it, and report whether it has finished. The names should say what the methods do, so that callers and implementers stop misreading them and misusing them.

In RenameSheetAction, isRecordable resets undone and posts a RenameSheetFirstRunnable to apply the rename. isMergeable also resets undone and posts RenameSheetSecondRunnable. isUserVisible just returns undone. None of these are predicates about recording, merging or visibility. The same mismatch runs through MergeCellsAction, CellRangeAlignmentAction, RemoveRowsAction, TextBulletTypeChangeAction and CellHyperlinkChangeAction, where the first method snapshots and applies the change and the second reverses it. I rename the three methods to execute, undo and isFinished, keeping their bodies and return values as they are. Changing only Javadoc would leave the misleading names visible at every call site.

This is a rename across the whole interface. The Undoable declaration, every implementer, every caller and every comment or @see tag that names the old methods have to change together, or the build breaks. That includes the comment in RenameSheetAction noting that isUserVisible stays false after both steps. Behaviour does not change, so a test can check that execute followed by undo still leaves isFinished returning the same value as before.